Every network endpoint in the app is a hard-coded literal, scattered across many modules. One of them is the reset-password page that the user detail screen opens in a web view. We need one central way to redirect these hosts, for example to a test or staging environment, without editing each call site.

In UserDetailActivity, the click handler builds an Intent for WebViewActivity. It passes a fixed reset-password URL as the "url" extra and starts it for a result. That literal also carries a redirecturl parameter with its own full address, so the host appears twice inside a single string. Other screens, SDK utilities and plugins hold similar literals. The same treatment applies across them: full URLs go through HostSettings.url and bare hostnames used for ping go through HostSettings.host.

I'm wrapping the whole string in HostSettings.url rather than splitting it into host plus path. That keeps each call site a one-line edit and leaves the rewrite rules in one place. An open question is whether HostSettings.url rewrites only the leading host or also the host inside the embedded redirecturl. I need to check that before relying on it. A test should confirm that with no override the intent extra equals the current literal exactly, and that with an override both hosts come out as intended.